A `fetchResults` call can keep waiting after its engine has already reported its final batch. `clearAll` also leaves waiting `fetchResults` calls blocked, unlike `clear`. Waiters should always wake and see an up-to-date state, so callers don't hang after engines finish or after everything is cleared.

In the method that receives results, I append to `info.resultList` and call `notifyAll` while holding that list's monitor. Only afterwards, outside the block, do I remove `sender` from `info.outstandingEngines` when `morePending` is false. A woken `fetchResults` can reacquire the lock and recheck before that removal happens. It then still sees the engine as outstanding and goes back to waiting, and no further notification arrives for that engine. The fix is to do the removal inside the synchronized block, before `notifyAll`, so the wakeup and the state change are seen together. I prefer this to adding a second notify after the removal, which would add another lock round-trip to cover a gap that shouldn't exist.

For `clearAll`, the comment already admits the inconsistency with `clear`. Rather than duplicating the wake logic, I'll call `clear(requestId)` for each key in `lookup` and then clear the map. I still need to check whether `clear` itself removes entries from `lookup` while I iterate over its key set. A test should confirm that a blocked `fetchResults` returns both after a final empty batch and after `clearAll`.